When the user presses stop during a security test while a server request is still in flight, the answer that comes back afterwards still drives the steps forward. The following step gets marked or started even though the test was stopped. Stopping should freeze everything where it is, with the retry button offered, whatever the network returns later.

The stop path removes the pending callbacks for step1Runnable through step4Runnable from the handler and clears the status icon animations. The request in runSecurityTest is different. It is an Observable chain whose Subscription is handed to subscribe(...), and its result is delivered on the main thread later. Nothing cancels that subscription on stop, so if the user stops around the time step 2 sends its request, the response can still arrive and push the flow on to step 3. I will keep the Subscription that the Observable chain returns in a field, securityTestSubscription, and unsubscribe it in the stop branch next to the removeCallbacks calls. The null check covers stopping before any test has run. I am not relying on a general teardown of the subscriptions registered through subscribe(...). That would probably be tied to the activity's lifetime, not to this one stop, and the page has to stay usable for retry.

The test should wait until tv_speed_now reads 50, which is the point where step 2 has sent its request. It then clicks btn_left and lets about 2.5 seconds pass. After that it checks three things: tv_22 is still DOING, tv_33 is still at status 0, and the button's tag is BTN_TEST_RETRY.